The web-push launch test in HubLauncherJobsTest stops too early. It only checks that launching the hub with a `mobile_web_push_url` extra starts MobileWebPushActionActivity with the right message. It never checks that the pushed page then opens inside the app rather than handing off to an external browser. The test should follow the push through to the in-app page, so that a regression back to a browser hand-off gets caught.

Today the test launches the hub with the push URL extra. It reads the next started activity, asserts that it is MobileWebPushActionActivity, and asserts that the parcelled MobileWebPushMessage carries the URL. What the action activity does after that is untested. I want the test to go on and build MobileWebPushActionActivity from the intent the launcher started, create it, and check two things: that it finishes, and that its next started activity is WebViewDialogActivity with the same URL in the "url" string extra. WebViewDialogActivity is already in the project, so this only needs an import.

I also turn on `checkActivities(true)` on the application shadow. With it, starting an activity that is not declared in the manifest fails instead of passing silently, so the test proves the components are actually registered. The sibling tests move toward that same manifest-level checking with resolveService and resolveActivity. The edge I am pinning down is that the page gets no browser hop: the action activity must point at the in-app dialog and close itself. The test name is changed to say this.